The sound-level callback for auto-mixed streams can crash the app when the SDK delivers an empty sound-level list, because the logging statement reads the first entry unconditionally. Empty lists should be handled quietly so that the listener still receives the update.

In onSoundLevelInAutoMixStream, once more than SOUND_LEVEL_CYCLE_MS has passed since lastUpdateTime, the code logs the first entry's soundLevel and userID through level?.get(0). The safe-call only covers a null list. When the list is non-null but empty, get(0) throws an IndexOutOfBoundsException. That happens before lastUpdateTime is refreshed and before listener?.onSoundLevelUpdate(level) runs, so the callback blows up during a purely diagnostic log line. An empty list probably shows up when nobody in the mix is producing sound.

The fix is to swap get(0) for firstOrNull() in both interpolations. An empty or null list then logs "null" and the rest of the method carries on. I could wrap the block in an isNullOrEmpty check, but that would also skip forwarding the update to the listener, which changes behavior. Only the log needs protecting. A test should pass an empty ArrayList and check that no exception is thrown and that onSoundLevelUpdate is still called.